Several dialog classes use throwaway names for dialog references. The static accessors on BiometricDialog take a parameter called `obj`, and the `onCreateDialog`-style builders in LoadingDialog, PFMLoadingDialog and PushDetailDialog hold the created dialog in a one-letter local `d`. These names say nothing about what they hold and make the code harder to scan. The wanted outcome is descriptive names throughout these dialog classes, with no change in behaviour or in any public signature callers depend on.

BiometricDialog exposes a set of static accessors, including getBiometricPrompt, showErrorDialog, setErrorShown, setShoulderHackDialog, getHandler, getShoulderHackDialog, isErrorShown and getViewModel. The comment above them says they give anonymous callbacks and other callers access to fields and private methods. Each one takes the instance as a parameter named `obj`, and the name tells a reader nothing about the type or role of the value. I'm renaming it to `dialog` in every accessor. I'm leaving the accessors in place rather than inlining field access at the call sites, because the callbacks depend on them and that larger restructuring isn't what's asked for.

The same vague naming appears in the dialog-building methods of LoadingDialog, PFMLoadingDialog and PushDetailDialog. Each creates a Dialog from alertDialogBuilder, sets a transparent background drawable on its window and returns it, and PushDetailDialog also sets window animations. I'm renaming the local `d` to `dialog` in all three so the whole group reads consistently.

Java parameter names are not part of a method's call signature, so callers of the static accessors need no change. The renamed locals are method-scoped. Before renaming, I still need to check that none of these methods already has a field or variable named `dialog` that the new local would shadow or collide with. The lines in view don't suggest one, but I'll confirm in each class. The change is naming only, so no new test is needed. The existing builds and tests should simply keep passing.